The image delete popup wrongly drops candidate images from its list. A type-5 entry with the same alignment excludes an image even when that entry comes before the image in the script. Only type-5 entries that come after the image, up to the selected position, should exclude it. Otherwise valid images cannot be offered for deletion.

Right now, for each Effect in imgSearchList, the inner loop scans scriptAdapter items from 0 up to selectedPosition-1. Any item with type 5 and the same alignment as the candidate removes the candidate from exceptionList. The scan ignores where the candidate itself sits, so a type-5 entry earlier than the image, which probably belongs to an older image, still disqualifies it. The existing comment even says this is deliberate, and that is the behaviour I need to change.

The simplest way to limit the range is to walk backward from selectedPosition-1 and stop as soon as I hit the candidate. Then only entries between the image and the selected position are checked. I compare by reference with ==, because I am looking for this exact Effect object. If the candidate is not in that range, the loop still covers everything down to 0, the same as today. The comment needs rewording to match. A test should place a same-alignment type-5 entry before an image and check that the image stays in exceptionList. A second case should place one after the image and check that it is removed.